The web screen's back-key handler in BoTubaTjWeb routes its result through a temporary boolean and wraps the condition in redundant parentheses, which makes the control flow harder to read. Tidy it so each branch returns directly, with identical behavior. Sibling classes get the same cleanup.

Today onKeyDown declares isTrue and checks keyCode == KeyEvent.KEYCODE_BACK inside doubled parentheses. For back, it either calls webview.goBack() when canGoBack() is true or calls doFinish(10), then sets isTrue to true. For any other key it stores super.onKeyDown's result. It returns isTrue at the end. The variable adds nothing: each branch already knows its answer. So I return true directly after the back handling and return super.onKeyDown(...) in the else branch, and I drop the extra parentheses.

The behavior must stay exactly the same. Back is consumed whether the webview navigates or the activity finishes, and every other key still reaches the default handler. BoTubaWeb has the same pattern, and BoTubaRegisterActivity has similar temporary booleans, so I apply the same cleanup there. A test should confirm three things: back returns true when history exists, back returns true when doFinish runs, and non-back keys return whatever the superclass returns.